Effect's drawing code still calls the old names: Graphics.imageWidth/imageHeight and Game.animTick. The rest of the codebase is moving to getImageWidth/getImageHeight and a Game.ticks counter. Effect should use the current names so it compiles and animates the same way as before.

Effect's draw routine takes the size of BattleScreen.imgSnow as the width and height of the region it draws. It then offsets both the snow frame and the text cell by Game.animTick % 6 times columnSpan and rowSpan, so the effect steps through six positions. The Graphics class now exposes static getImageWidth and getImageHeight. Other screens such as SkillMenu are already being switched to those accessors. The tick counter is now Game.ticks, probably the same per-frame counter under its new name. Until Effect follows, it refers to members that no longer exist.

I only want a rename. The modulo 6, the span multipliers, frameIndices[this.frameSlot], the anchor value 3 and the RANK_0 rank for renderCell all stay as they are, so the motion and cycle length do not change. I'll check that Game.ticks advances at the same rate animTick did, and search for any other users of the old names. A test should pin down that text and frame offsets still repeat every six ticks.